The abstract Renderer declares its model-creation and light-upload entry points in terms of the old ModelBuilder2 and LightSource types. The rest of the codebase, including the software rasterizer, the object definition loader and a new native (JNI) renderer, now works with MeshData and WidgetPlacement. The Renderer contract should accept those types so every backend compiles against one consistent signature.

Renderer currently declares createModel with a ModelBuilder2 parameter. It declares uploadLightsSized, uploadLights, setLights and applyLights with LightSource arrays. The mesh type has been renamed to MeshData, which loads from the archive and exposes version rather than tier. The light entries are now typed WidgetPlacement. Subclasses marked with @Override, such as SoftwareRasterizer and the new native class ja, no longer match while the abstract signatures still name the old types. So the fix belongs at the base: I change the five abstract declarations in place and keep their parameter order, counts and names.

I considered keeping overloads for the old types. I reject that because it would leave two parallel contracts, and the native methods could bind to the wrong one. SoftwareRasterizer has to update all four light methods and its native createModel together, since each is marked @Override. Callers like ObjectDefinition5 already pass a MeshData. I still need to check other callers and any other Renderer subclasses. Compilation is the main test: every backend has to override cleanly, and a model built from merged MeshData parts should still render.